The shipping address card composable is out of step with the rest of the app. It reads spacing and colours through older theme locals. It draws its change button with a helper the app no longer uses. It casts its edit and remove callbacks to separate handler types, while the addresses screen passes its own action type. It also reads the zip extra field through a byte-source type other than the one the app uses.

The card should build against the app's current theme, button, loading-indicator and address-action types. It should look and behave as it does today: same padding role, same badge colour, same click targets.

This lambda class handles several modes. One mode parses a zip extended-timestamp extra: it checks the length and throws "bad zip: extended timestamp extra too short" when it is under 1. It then reads a flags byte from `this.first` and tests bit 0 for a modified time. Another mode renders the shipping address card. That is a column padded by a spacing token, a "default" badge shown only when `getDefaultShipping()` equals `Boolean.TRUE`, a change button, and a trash icon. A third mode wraps box content and invokes a composable block. Each mode pulls its dependencies from older types: `stream.ByteSource`, `theme.SpacingLocal`/`CoreSpacingTokens`, `theme.ColorsLocal`/`ThemeColors`, `AppUtils.iconTextButton`, `ui.LoadingIndicator`, `shape.RoundedShapes`, and two separate handler types, `AddressEditHandler` and `AddressRemoveHandler`.

The trouble is that the rest of the app has settled elsewhere. Other screens read colours with `composer.consume(AppColorsHolder.colors)` cast to `ColorScheme`, and they call into `ButtonUtils`. The theme package now exposes `LocalAppDimens` as nothing more than `SpacingHolder.spacing`, so spacing lives in `AppSpacing` behind that holder. `AddressAction` takes a plain `Function1` handler. For both kind 17 (edit) and kind 18 (remove), that handler is the addresses screen's `AddressesFragmentAction`. Casting `this.third` and `this.fourth` to two unrelated handler types is at best a mismatch and probably fails at runtime. So I want the file to consume the same types everyone else does, not to keep a parallel set alive.

The tidier route is to switch each import to the app's type and leave the logic alone. I could keep the old locals and bridge them to the new theme. But that would keep two spellings of one token around, and the theme file already gives the canonical aliases. I will read spacing with `composer.consume(SpacingHolder.spacing)` and take `screenPadding` where `spacingRelaxed` used to be. That field is the padding token meant for a screen-level column. I should still check that its value matches what the card had before, so the layout doesn't shift. The badge background becomes `ColorScheme.accent`, read after the same consume-and-getClass pattern used elsewhere.

Smaller swaps follow from the same move. `BufferedSource` from okio replaces the byte source, and `readByte()` keeps the same meaning, so the flag-bit tests need no change. `ButtonUtils.showIconTextButton` takes the place of `AppUtils.iconTextButton` with the same argument list and flags (8, 496); I need to confirm its parameter order matches. `LoadingIndicator` moves to the `loading` package for `painter`, and `RoundedShapes` moves to `shapes`. The box-content node updater becomes `h0.SkippableUpdater`. All the startGroup keys and the paired `ComposeSteps.endGroups` calls stay exactly as they are. Their comments stress that order, and I am not touching the group structure.

On edge cases, both click actions now cast to the same `AddressesFragmentAction`. That is only correct if the caller really puts the edit action in `third` and the delete action in `fourth`. A swap there would quietly delete when the user meant to edit, so the call site needs a look. The badge must still show only for `Boolean.TRUE`, and both null and false must still hide it. The zip path must still throw for a length under 1 before it reads the flags byte.

A test should pin down a few things. The card should render with the badge only for a true default flag. Tapping the change button should pass the exact address to the edit action, and tapping the trash icon should pass it to the delete action. For the parser, a single flags byte with bit 0 set should be read as announcing a modified time, and a length of 0 should raise the "too short" IOException.